The TimeZoneFactory wrapper methods cast every value returned by the underlying time zone factory proxy to the type that the proxy already returns: (String), (String[]), (ITimeZoneInfo), (ITimeReference), (ILocaleInfo), (int) and (boolean). These casts do nothing. They clutter already dense one-line methods and make the compiler's redundant-cast lint report noise. I want the delegating methods to return the proxy results directly, with behaviour and exception handling unchanged, and the same cleanup applied to the other wrappers and proxies that follow this pattern.

Each public method in TimeZoneFactory delegates in the same way. An inner try creates timeZoneFactoryProxy (or timeZoneFactory2Proxy for queryLocalTimeReference) if it is null, and rethrows any AutomationException through rethrow. The method then returns the result of the matching proxy call. An outer catch calls fillInStackTrace and throws the same exception object. Every return expression carries a cast to the method's declared return type. The methods covered are createTimeZoneInfoFromWindowsID, createTimeReferenceFromWindowsID, the Windows and Olson ID queries, the first/next enumerators for time zones and locales, createLocaleInfoFromLocaleID, the two isValid checks, and queryLocalTimeReference.

These casts are identity casts, as long as the proxy methods declare the same return types as the wrapper methods, and that looks to be the case. A cast from String to String, or from int to int, adds no conversion and no runtime check. It only makes the lines longer and trips -Xlint:cast. The same pattern appears in TimeReference and in several proxy classes. In IWorkspaceExtensionProxy and IISATBuilderProxy, for example, the value is read out of a typed one-element result array such as String[] or IUID[]. There the element type already matches the return type, so that cast is redundant too.

I am not reworking the lazy proxy creation or the two-level catch structure. That would be a behavioural change, and this is meant to be purely cosmetic, so the try/rethrow/fillInStackTrace structure stays exactly as it is. I am also not going to silence the lint warning with a suppression annotation. The casts carry no meaning, so taking them out is simpler and more honest than hiding the warning.

The main risk is a proxy method whose declared return type is wider than the wrapper's, such as Object. In that case the cast is doing real work and removing it would break compilation. I need to check the signatures on ITimeZoneFactoryProxy and ITimeZoneFactory2Proxy before dropping each cast. The compiler will catch any mismatch, so a build is the real check here. The primitive cases need a thought as well. If getFirstLocaleID, getNextLocaleID, isValidTimeZoneWindowsID or isValidLocaleID returned a boxed Integer or Boolean, the code would still compile through unboxing, and a null would then surface as an exception. I will confirm these return the primitives. In INetworkDiagramLayoutProxy the conditional expression already yields the array element type, so the outer cast adds nothing there either.

The work also covers the other wrappers and proxies that share the pattern. These include TimeReference, IWorkspaceFactoryFileExtensionsProxy, INetworkTravelModeParameterValueProxy, INetworkDiagramLayoutProxy, IISATBuilderProxy, IWorkspaceExtensionProxy and the classify wrapper around IClassifyGENProxy. In each one I remove only the return-expression casts and leave the vtblInvoke slot numbers and argument arrays alone. The comments above these methods describe the exception flow and the result-array handling, and those stay accurate after the edit.

Testing is mostly a matter of a clean compile with -Xlint:cast reporting no redundant casts in the edited files. A behavioural test should pin down that each delegating method still passes the proxy's value through unchanged, including null for String and interface results. It should also check that an AutomationException from the proxy still reaches the caller as the same exception object, with its stack trace filled in at the wrapper.